Fetching linkages for a page fails when the page has no card IDs, because the filtering of page-specific linkages assumes the card ID collection is present. Separately, creating a page-specific copy of a linkage drops the linkage's attributes. Both should work: empty pages yield no linkages, and copies keep attributes.

When building the list of linkages for a page, the loop over pageSpecificLinkages calls page.getCardIds().contains(...) for both the source and target card IDs. If getCardIds() returns null, as it probably does for a page with no cards yet, this throws a NullPointerException instead of simply returning nothing. I'll guard the condition with a null check so a page without card IDs filters out every page-specific linkage. Mapping null to an empty collection would also work, but a short-circuit check in the existing condition is the smallest fix and keeps the loop's shape.

Second, createPageSpecificLinkage copies author, created date, description and other fields from the Linkage but never copies attributes, so page-specific linkages lose them. I'll copy attributes alongside the other fields. Whether attributes should be shared by reference or deep-copied needs a look at how PageSpecificLinkage persists them. Tests should cover a page with null card IDs returning an empty list, and a created page-specific linkage carrying the source linkage's attributes.